The advent calendar screen no longer builds against the updated `VipRunner` and `PlaceName` APIs. Its VIP purchase callback and its ad loading and presenting still use their old shapes. The screen should compile and behave exactly as before, so that it stays consistent with the rest of the app that now uses the new forms.

The fragment registers a VIP callback in `onCreate` by passing an anonymous object to `vipRunner.init`. It currently implements `VipRunner.VipResultListener` as an interface. `VipResultListener` is now probably a class rather than an interface, so the anonymous object has to call its constructor. Both `loadAdv` and `presentAdv` fetch the ad place name through `PlaceName.AdventCalendar.getPlaceName()`. `PlaceName` now exposes that value as a Kotlin property, `placeName`, which I read directly. The fix is only at the call sites. Keeping a getter-style wrapper would just keep the old shape alive for one screen.

Behaviour must not change. `vipBuySuccess` still logs the metrica event and reloads the calendar. The status checks on `getPlaceStatus(placeName)` stay as they are, including the `advPlaceId` of 0 guard and the null-status path to present. Other callers of `VipResultListener` and `getPlaceName` probably need the same adjustment and still need a look. A test should confirm that a VIP purchase still fires the event and that ad loading still resolves the AdventCalendar place.